The listeners in the settings screens inherit click handling from different base classes: a class in the settings package, and a nested class inside ViewClickHelper. The sleep-time add screen should use the one shared click-listener base class, so repeat-tap filtering and click dispatch work the same way everywhere.

SleepTimeAddClickListener extends ViewClickListenerBase. It imports that class explicitly, although the class sits in the same package, and its @Override carries a comment naming that base. It overrides onSingleClick and switches on action. Its doc comment says the base class's onSingleClick filters repeat taps. The other settings listeners are moving to the shared click base at the same time, so this one should move too instead of staying on the settings-package base. The fix is to change the import and the extends clause, and to drop the now-stale comment on @Override.

The risk is the hook name. The @Override only compiles if the shared base declares an overridable onSingleClick(View) with the same signature. Some siblings override onViewClick instead, so I need to check which method the shared base calls on a tap, and whether it still does the repeat-tap filtering this doc comment relies on. A test should check two things: a quick double tap runs the action once, and each action value still reaches the activity as before.